Several Compose UI files in app.ui, including ScreenshotGuardCard, declare their remembered toggle and expansion state with the type MutableState2. Everywhere else this state is handled through Compose's standard androidx.compose.runtime.MutableState interface. The aim is for every card, panel and section to use that one standard type for its remembered state and for the helper methods that receive it. The code then agrees with the Compose runtime, reads consistently, and does not depend on a separate, unclear type name.

In ScreenshotGuardCard, the composable remembers a Boolean state built with StateFactory.mutableStateOf(Boolean.FALSE) and casts it to MutableState2 to get `expanded`. It then reads that state's value to drive the toggle. It also passes the same object into ScreenshotGuardCard$lambda$5 and the public bridge lambda$made$0, and both declare the parameter as MutableState2. The name MutableState2 is unclear to me. The only things the code relies on are getValue and, probably, setValue in the toggle action, and the androidx.compose.runtime.MutableState interface provides both.

The fix is narrow. I import androidx.compose.runtime.MutableState. I change the cast and the local type of `expanded` to it, and I change the parameter type in both helper signatures. A wrapper or adapter around the old type would add indirection and nothing else. The remembered object is already created by mutableStateOf, so treating it directly as the runtime interface is the most direct choice. Nothing about the logic changes: the remembered-value check, the single remembered toggle action that captures `expanded`, and the skip flags on `changed` all stay as they are.

The same switch has to happen everywhere these states move between methods. That covers HapticCardKt, ThemeCardsKt, Win95VolumePanel's slider and device-group helpers with their selectedStream and devicesExpanded states, and SkinSectionsKt's muted state. If I miss one, a caller and a callee disagree on the parameter type. Before I finish I still need to search for any remaining MutableState2 references, including in call sites of the public bridge methods. A test should confirm that the screen compiles and that tapping the toggle still flips `expanded` and recomposes the card.